The codebase declares its own function interfaces, `BiFunction` and `OneArgCallback` in the `functions` package. They duplicate Kotlin's standard function types. This file's coroutine and view-attachment helpers, `runCoroutine`, `whenViewAttached` and `ViewGroup.launchInView`, only accept those wrappers, so ordinary Kotlin lambdas and standard function objects cannot be passed straight in. These helpers should take the standard two-argument and one-argument function types, so that callers across the project agree on a single function vocabulary.

Today `runCoroutine` takes its `block` as a `BiFunction`, `launchInView` takes a `BiFunction`, and `whenViewAttached` takes its `onAttached` callback as a `OneArgCallback`. The wrappers add nothing over Kotlin's `Function2` and `Function1`, and they force casts wherever a plain lambda meets these APIs. Other files are moving in the same direction. `SwitchRunnable` now implements `Function1<Any?, Any?>`, and the Java content classes implement `Function2`. I will retype the three parameters as `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>` and drop the two imports. The bodies stay as they are.

One file keeps the old names by aliasing `Function2` and `Function1` on import. I prefer spelling out the real types here, because an alias would keep the wrapper vocabulary alive. The arity must match: `launchInView` passes its block into `MultiLambda` and hands the result to `whenViewAttached`. That only works if `MultiLambda` is, or becomes, a `Function1`, which still needs checking. The same goes for the `BaseContinuationImpl` check and `ContinuationUtils.startBlock` inside `runCoroutine`, which should accept a `Function2`. Every caller that still passes a `functions.BiFunction` or `OneArgCallback` must be migrated, as must any class implementing those interfaces. A test should confirm that a plain lambda runs through `runCoroutine`, that a throwing block still becomes a failure result passed to `gate.resume`, and that `whenViewAttached` still skips the callback when no lifecycle owner is found.